The builder class's two constructors, the private no-argument one and the package-private one taking a FieldBuilderAccess, are supposed to fail on construction. Each should log the "Shaking error: Missing method …" message at SEVERE to the "[R8]" logger and then throw a RuntimeException with the same text. As written, they put statements before the super(null) call, which standard Java rejects, so the class does not compile. They should compile while keeping the same observable failure: same logger, same message, logged before the throw, and no superclass initialisation.

Today each constructor opens with an if (true) block that builds a RuntimeException, logs its message through Logger.getLogger("[R8]").severe, and throws it. Only after that block comes super(null). The comments in these classes say the if (true) guard exists to keep super(null) reachable. That does not address the real rule: an explicit super call has to be the first statement of a constructor. Any statement before it, guarded or not, makes the constructor invalid. Several sibling builder classes use the same pattern and fail the same way.

The only code allowed to run before the superclass constructor is the evaluation of the super call's arguments. So I plan to move the failure into that argument. A private static generic helper will take the message, log it at SEVERE to "[R8]", and throw a RuntimeException carrying the same text. Because the return type is a type parameter, the call fits wherever the superclass expects an argument, the same place the null literal occupies now. It has to be static, because nothing tied to the instance can be touched before super. The order stays as before: the log record is written first, then the exception is thrown, so the message reaches the log even if a caller swallows the exception. The superclass constructor never runs. The other methods in this class already log and throw inline with no super-call constraint, so I will leave them as they are.

I should check that the superclass has a single one-argument constructor the inferred type can bind to. If it has more than one, the call could be ambiguous, just as super(null) could be. The same helper has to go into every sibling builder that still puts statements ahead of its super call. A test should confirm the class compiles, and that invoking each constructor reflectively throws a RuntimeException whose message matches exactly. A handler attached to the "[R8]" logger should capture exactly one SEVERE record with that same text, recorded before the exception reaches the caller.